The damage calculator has many helpers marked as unused even though they are part of the live damage path. computeDamage, for example, is called from within the same class, and computeDeterministic is documented as the expected-damage formula. These stale markers hide real "unused" warnings. If one of these helpers ever really stops being called, the compiler stays silent. A reader can also fairly assume the helpers are leftovers that are safe to delete. The class should carry no stale unused markers, so the compiler's dead-code checks apply to it again.

Each private helper in CanonicalDamageCalculator carries @SuppressWarnings("unused"). The same goes for the public AtePowerBoost record and applyAteAbility. The set covers computeDeterministic, computeBasePowerMultiplier, computeDamage, computeAttackStatMultiplier, computeFinalDamageMultiplier and canEvolve. Some of these markers are plainly wrong already. The overload around line 240 returns computeDamage(...) directly, and computeDeterministic's javadoc says expected-damage mode uses it. With the annotation in place, the compiler and IDE cannot tell me whether a helper has dropped out of every call path.

The fix is to remove the annotation from every one of these declarations rather than keep the few that might really be unreferenced. Keeping some would reproduce the problem: a suppression that may be stale stays in place. Removing them all means any helper that truly has no caller shows up as a warning, and that is the point. For the public record and applyAteAbility, the annotation adds little anyway, because checkers rarely flag public members. Taking it off costs nothing and keeps the class consistent.

What else has to change follows from that. After removal, every private helper must be reachable from a real call path. Otherwise the build gains warnings, and if the project treats warnings as errors it may stop compiling. I need to check that computeDeterministic is actually invoked from the expected-damage path. I also need to confirm that computeBasePowerMultiplier, computeAttackStatMultiplier, computeFinalDamageMultiplier and canEvolve are called from computeDamage or computeDeterministic. Any helper with no caller gets wired in or deleted. The other files changing alongside this probably handle that wiring, but I still need to check them.

No runtime behaviour changes from dropping an annotation, so tests cannot target it directly. The useful check is a clean compile with unused-member warnings enabled for this class. Beyond that, existing damage tests should cover what the wiring touches. Expected-damage mode should return the same value as computeDamage without the 85–100% roll. applyAteAbility should return null for a null or non-Normal type.